Deleting an interest from the list misbehaves. The progress dialog disappears right away, before the server has even answered, so the user gets no real feedback while the delete is in progress. If the server reports a failure, nothing is shown and the dialog is never cleanly closed. I want the spinner to stay up until the server replies. Failures should show the server's message. Requests should also stop creating a fresh request queue on every tap.

Right now the delete handler in InterestAdapter shows an indeterminate, non-cancelable ProgressDialog and builds a new queue with Volley.newRequestQueue(context). It adds the StringRequest and then calls progressDialog.dismiss() straight after queue.add. Since Volley is asynchronous, the dialog closes at once, and the spinner means nothing. The response handler only handles the success branch: it swaps in the fragment and dismisses. When the server's status is not a success, it does nothing, and the user never sees the message. Creating a queue per click also spins up new dispatcher threads each time, which wastes resources. MyApplication.getInstance().getRequestQueue() probably already offers a shared queue, though I still need to check that it exists and is set up in the Application class.

My plan is to drop the dismiss after queue.add and use the shared queue. In the response handler I'll add an else branch that toasts message and dismisses the dialog. I still need to confirm that the JSONException catch and the error listener also dismiss the dialog; otherwise a parse failure or network error leaves a non-cancelable dialog stuck on screen. A test should check three things: the dialog stays visible until the response arrives, a failure status shows the toast and clears the dialog, and a success still replaces the fragment.